The collection screen drives its list adapter through single-letter calls like a(), b(true), c(...), e() and f(). From these it cannot be told which one enables load-more, replaces the data, sets the empty view, or ends, completes or fails loading. It should use the adapter's real, readable method names, so paging behaviour can be understood and safely maintained.

Right now CollectionActivity pages through its items with the adapter's one-letter methods. On a refresh it calls b(true) and then a(items). When more items are appended it calls e(). An empty page gets c(R.layout.message_search_empty_view). If the last page added nothing (lastCount == items.size()), it calls a(false). When a request is already in flight it calls f(). The overloaded a() is the main hazard: a(items) and a(false) do quite different things, and nothing but the argument type tells them apart. I am mapping each call to the named BaseQuickAdapter method it stands for: setEnableLoadMore, setNewData, loadMoreComplete, setEmptyView, loadMoreEnd(false) and loadMoreFail.

Behaviour should stay the same. The control flow, the lastCount check and the loading flag all stay as they are. The empty view is still set whenever data.length == 0, on refresh and on load-more alike. CollectionFragment, PubListFragment, LoveHotelListFragment and MichelinListFragment repeat the same pattern, so they get the same mapping to keep things consistent. A test should check that a refresh re-enables load-more and swaps in the new data, that an empty page shows the empty layout, and that an unchanged count ends load-more.